In the create-pairs wizard controller, the P-VOL and S-VOL volume IDs are turned into RMI LDEV indexes by a private helper that duplicates byte-splitting logic belonging to the index type itself. This conversion should go through the shared, canonical conversion, so pair creation encodes volumes the same way as the rest of the system and there is one place to maintain.

Right now, when building each RJiPairStatus.Pair, the controller calls a private static toRmiIndex for both Pvol (from pvol.getIndex()) and Svol (from the incrementing svol counter). That helper creates a new RJiLDEVIndex and calls setLDEVIndex with three bytes taken from bits 16–23, 8–15 and 0–7 of the volume ID. Anything above those 24 bits is dropped. The logic is private to this class, so if the ID layout ever differs from the one the index class expects elsewhere, this wizard would quietly build wrong pairs.

I plan to call RJiLDEVIndex.fromVolumeId directly at both places and delete the helper. I still need to check that fromVolumeId exists and maps the three bytes the same way, including how it treats high bits. Otherwise pair creation would change behavior. Svol must still be post-incremented once per row. A test should build pairs for known P-VOL and S-VOL IDs and confirm the resulting indexes match what the old byte split gave, including consecutive S-VOLs.